In MarketPresenter, the boolean that tracks whether the GPS fallback has already run is spelled gpsChek. The misspelling shows up in the field, in the condition checks and in the explanatory comment. It makes the code harder to read and search. I want it named correctly, with behaviour left exactly as it is.

The private field gpsChek starts as true. In the location callback, when the GPS provider is disabled, the first pass clears the field and sets latLng to the fixed coordinates 36.2873745, 59.6147718. Later passes reuse those coordinates only when locationLast is null and the flag is false. The comment above that block describes this and repeats the misspelling. This is a pure rename to gpsCheck, applied to the declaration, both condition checks, the assignment and the comment, so the comment stays accurate.

The field is private, so the rename should stay inside this class. I will still search the project for any other gpsChek use, in case something reaches it by reflection or string name. The redundant !gpsCheck in the else branch stays as it is, because this change should not alter logic. No new test is needed beyond confirming the class compiles and the fallback still behaves the same.